In RemindDialogAdapter, onCreateViewHolder sizes each item with the raw value -1 for both width and height. A comment is needed to explain that this means MATCH_PARENT. The sizing should be written in a self-explanatory way that keeps the current full-width, full-height behaviour, so readers do not have to decode magic numbers.

Right now onCreateViewHolder inflates view_ebike_use_remind_dialog_item without attaching it to the parent. It then replaces its layout params with a plain ViewGroup.LayoutParams built from -1 and -1. The nearby comment tells the reader that -1 is MATCH_PARENT and that each item therefore fills the list's full width and height. The value is correct, but the literal hides the intent. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant instead. That constant has the same value, so runtime behaviour is identical. I'll reword the comment to describe the intent instead of translating a number.

I'm not touching the choice of a plain ViewGroup.LayoutParams over RecyclerView.LayoutParams, or the fact that the params from inflating with the parent get overwritten. Changing either would be a behaviour change, which is out of scope here. Nothing else in this method needs to move. A test would at most check that a created holder's itemView reports MATCH_PARENT for both width and height, the same as before.